The Compose call sites in this pager lambda use cryptic single-letter composer methods, for example N, x, q, H and m, and compare against Composer.a.a. A reader cannot tell which call starts a group, reads remembered state or consumes a local. The code should read in Compose's own API names, with behaviour unchanged, matching the other composables being cleaned up alongside it.

Today the lambda opens a replace group with composer.N, reads the slot with x, and compares the result to Composer.a.a to find an empty slot. On first composition it creates a mutableStateOf(true) and stores it with q. It then closes the group with H and reads the background colour through m on ThemeLocals.localColors. Each of these maps onto a readable Composer member: startReplaceGroup, rememberedValue, the empty sentinel from Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup and consume.

I only rename. The group key 2042183739, the order of calls and the shared mutableStateHolder handed to PagerPageContent stay exactly as they are. If that order changed, slot-table positions would shift and remembered state would be lost. The other composables move the same way, with startRestartGroup, changed, getSkipping and Modifier.Companion, so every file should use the same vocabulary. The stale comment here still mentions Composer.a.a and probably needs updating too. A test should confirm the visibility state is created once and reused across recompositions, and that the page and the container share it.